The collect (my comics) shelf's refresh listener is not readable as wired today. It implements oddly named interfaces and methods, and it is attached to the refresh layout through unclear members. It should implement SmartRefreshLayout's standard load-more and refresh listeners so that the layout reliably triggers paging and pull-to-refresh on this screen. The behaviour should be easy to follow and keep working as the library changes.

CollectRefreshListener implements s6.tanaka_2 and s6.mochizou_2 and overrides midori and weldenor. The fragment attaches it by assigning refreshLayout.E and calling refreshLayout.yurupa. What those names mean is unclear. weldenor takes a SmartRefreshLayout, but the library's refresh callback takes the RefreshLayout interface, so that override probably doesn't line up with OnRefreshListener at all. Load-more calls ApiViewModel.request with the parameter labels model, smallError and finish.

I'll implement OnLoadMoreListener and OnRefreshListener directly and override onLoadMore and onRefresh, both taking RefreshLayout. In CollectFragment I'll use setOnRefreshListener and setOnLoadMoreListener instead of the opaque field and method. Load-more will go through ApiViewModel.launchRequest with viewModel, onFailure and onFinish as the labels. I still need to check that this entry point exists with those parameter names. The four callbacks stay bound to the same view model. LoadMoreBlock increments page, LoadMoreError decrements it and posts null to refreshList, and LoadMoreFinish does nothing. Refresh still goes through CollectViewModel.refreshFirstPage.

A test should pin down two things. A failed load-more leaves page unchanged and emits null. Pull-to-refresh goes to refreshFirstPage and does not page.